The YesNoConfirm dialog builder casts every result of findViewById on the inflated layout, to TextView and Button. Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The wanted outcome is the same view lookups with the redundant casts dropped, matching how view lookups look across the rest of the app.

In the builder, after the inflated layout is attached with addContentView, titleText, leftBtn and rightBtn are looked up by id and cast by hand to TextView and Button. With a compile SDK where findViewById returns a generic T extends View, the target field's type already drives inference, so the casts add nothing. I'll drop them and leave the field types and ids alone. The same cleanup happens in the other dialogs, title bars, activities and fragments, so this file should match.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, so setText on leftBtn still depends on the layout being right. Before relying on this, I want to confirm the compile SDK really has the generic signature; otherwise these lines won't compile. The best check is a build, plus opening the dialog and seeing the title and both button labels shown.